The complaints repository has fallen behind the rest of the complaints feature. The service, the complaint form entity and the date formatting helper now use new names, so the repository no longer lines up with them. Its paged history also hands out UI models from the data layer, which ties the data layer to the screen. I want the repository to return the domain complaint entities for both the details call and the paged history. It should call the service by its current names, with each form field sent as the same part as before.

Today `fetchComplaints` calls `service.getPlayerComplaint(id)`. When the response is successful and has a body, it maps that body to a `ComplaintHistoryDetails`; otherwise it returns null. `fetchComplaintOptions` builds a `Pager` over an inner `ComplaintsPagingSource` typed on `ComplaintHistoryUiModel`. `submitComplaint` turns each field of `ComplaintsFormEntity` into its own form part and passes them to `service.submitComplaint` under names like `typeOfPart` and `nameLastnamePart`. The paged history call forwards its size as `pageSize`.

The feature around it has been renamed. The view model now builds `ComplaintsFormEntity` with `category`, `replyChannel`, `documentNumber`, `userName`, `captchaKey` and `captchaText`. The service's multipart parameters probably follow the same vocabulary: `category`, `replyChannel`, `fullName`, `email`, `address`, `description`, `birthDate`, `documentNumber`, `userName`, `captcha` and `captchaKey`. The details endpoint is now `getComplaintDetails`, and the history call takes `takeCount`. `createMultipartPart` names its argument `name`. `formatDotDate` is a plain function that takes the date, as the new form screen calls it, so it is no longer an extension. Separately, a data-layer repository should not emit `ComplaintHistoryUiModel`. The domain types `ComplaintEntity` and `ComplaintsHistoryDetailsEntity` belong here, and the UI can map them itself.

I'll keep the existing shape and not put an adapter layer in between. The mapping stays in the repository, the return types and paging generics switch to the entities, and the calls move to the new names. I'm keeping the local part variables as they are so the body stays easy to compare. Every argument to `service.submitComplaint` stays a named argument, so a misspelled name fails to compile, but since every part is a `RequestBody`, a field passed under the wrong name would still compile. The captcha pair needs care. The view model puts its `captchaId` into `captchaKey` and its own `captchaKey` into `captchaText`. So `captchaTextPart` goes to `captcha` and `captchaKeyPart` goes to `captchaKey`, and I should confirm that against the service declaration.

Null handling must not drift. The birth date becomes `entity.birthDate?.let { formatDotDate(it) }`, so a missing date still yields a null part. `userName`, `captchaText` and `captchaKey` stay null-propagating as well. `fetchComplaints` still returns null for an unsuccessful response or an empty body, and network exceptions still propagate from it. In the paging source, keys stay zero-based, with page 0 on the first load. The default page size stays 12. `getRefreshKey` keeps its prevKey-plus-one, then nextKey-minus-one rule; only its generic type changes.

Beyond this class, `mapComplaintHistoryDetails` has to produce `ComplaintsHistoryDetailsEntity`. The history-item mapping inside the paging source has to produce `ComplaintEntity`. Whatever screen collects the pager probably still expects `ComplaintHistoryUiModel` and will need its own mapping. I also need to check which interface this class overrides. The new `ComplaintsApi` declares `submitComplaint` as returning `Result2<Boolean>`, while this method returns `Result<Boolean>`. The signatures must agree before this compiles, and dependency wiring may need updating too.

A test should use a fake service. It should check that `fetchComplaints` returns null on an unsuccessful response and maps a successful one. It should check that a submit sends each form field as the matching part, including the captcha text and key going to the right parameters. It should check that the birth date arrives in dot format and that a null birth date, user name or captcha yields a null part. Finally, it should check that the first paging load requests page 0 with `takeCount` 12 and emits `ComplaintEntity` items.